The JSON helper class in com.jalvilin.browshow.utils has been renamed, so callers such as AbTestLoader still point at JsonUtils and will no longer compile. They need to use the helper under its current name so the build works again and A/B test data still parses as before.

AbTestLoader reads the cached online data string from AbTestPrefs.getOnlineData. When that string is non-empty, it parses it into an AbTestResponse through the static JsonUtils.fromJson and, if the result is non-null, takes its data field. The helper is being renamed from JsonUtils to Screen in the same package. So I swap the import and the one call site. The parsing call keeps the same shape, fromJson(String, Class), and the cast and null check stay as they are.

Other callers have to move in step. These include the fully qualified fromJson use with a TypeToken in TimeoutIdFilter, the getGson() calls in SweetCameraHActivity and AutoSweetScannerActivity, and probably further files. I could leave a forwarding JsonUtils class in place, but two names for one helper would linger, so I update every reference directly. The new name is unclear for a JSON utility, but it is the name the project now uses. Compiling is the main check. A test should confirm that a stored JSON string still yields the same AbTestResponse data, and that empty input still leaves resultData untouched.